ConfirmDialog still reaches the foreground activity and the application through `appContext`-named accessors. The project is moving to `BaseActivity.current` and `EwMposApplication.getInstance()`. The dialog should use these so it keeps building. Its default activity and string lookups should behave as before.

Today the `ConfirmDialog.Builder` data class takes its default `activity` from `BaseActivity.appContext`. Despite the name, that value is typed as a `BaseActivity`, so it is really the current activity. `setContentRes` and `setTitleRes` format their strings through `EwMposApplication.appContext`. Neighbouring code is being moved to a renamed API: `hostActivity`, `Factory`, `getMerchantBalance`, `getInstance()`. So the `appContext` accessors are probably going away or are already out of step. I will point the default at `BaseActivity.current`. Strings will resolve through `EwMposApplication.getInstance().getString(resId, *params)`.

I keep resolving strings through the application rather than the builder's activity. The existing comment promises this: the text is resolved and fixed at call time. Switching to the activity would also make the result depend on whether `setActivity` came first. The default activity is still evaluated when `Builder()` is constructed, so the dialog binds to whatever activity is current at that moment. Callers that use `setActivity`, like the integration fragment passing `hostActivity!!`, are unaffected.

Tests should pin down three things:
- A builder with no `setActivity` picks up the current activity.
- `setContentRes` and `setTitleRes` format their parameters correctly.
- A blank title still falls back to the title image.

Other uses of the old `appContext` accessors still need a look.